The file of ComposeContentLambda fragments (constructors for kinds 0, 1, 2 and 4, the content dispatch for kinds 0 to 4, and the bodies) is not valid Kotlin. Constructors, bare `when` arms and member functions sit at top level with nothing around them. It should parse and type-check as its own unit, still uncalled and kept apart from the real class.

Right now the secondary constructors delegate through `: this(...)` to a primary constructor that does not exist, because no class surrounds them. The arms `0 -> ComposeContent0()` through `4 -> ComposeContent4()` have no `when`. The @Composable bodies and the modifier helper that ends with `testTag("otp_reset_password_tf")` are members of nothing. The fix is to wrap everything in a private class whose primary constructor takes the six values the delegation passes: kind, firstArg, callback, secondArg, thirdArg and fourthArg. I also need a `content` property that switches on `kind`. This follows how the sibling copies are being wrapped, as ScreenLambdaCopies and MovieContentLambdaUncalled are.

I won't fold this back into ComposeContentLambda, because the header says nothing creates these. Keeping the class private and marking it `@Suppress("unused")` stops it from leaking or raising warnings. The `when` has no `else`, which is fine as a statement inside a Unit lambda, and only kinds 0 to 4 are dispatched. The OTP constructors store their parameters in a different order, so each `this(...)` call has to line up with the new primary parameter order. The imports for Composable, Modifier and dp still need a look. A check should confirm that the file compiles and that nothing references the new class.